The file preview screen's directory navigation code is cluttered with single-use local variables, which makes openPath and goBack harder to read than they need to be. Tidy them so the intent reads directly. Navigation behaviour must stay exactly as it is today.

In FilePreViewActivity, openPath logs the path, builds a File into a local and passes it to showDirectory. goBack copies currentDir.getPath() into a local and compares it with rootPath. If they differ, it copies currentDir.getParent() into another local, calls openPath with it and returns true. Each of these locals is used exactly once, so inlining the expressions removes noise without changing the order of calls or the results. The same cleanup applies in FileListAdapter, where the name strings are only fed to setText.

I am not changing behaviour, so edge cases such as a null parent at the filesystem root stay as they are. I only keep the evaluation the same: getPath is still read before the comparison, and getParent is only called when the path differs from rootPath. A test should pin this down. goBack returns true and shows the parent when currentDir is below rootPath, and does not navigate via that branch at rootPath or when currentDir is null.